The settings screen's "用户协议" (user agreement) entry opens a hardcoded local asset path. It should load the same agreement address that the rest of the app already uses, so every screen shows one agreement and it is kept in one place. The QQ-chat intent should also use the standard action constant.

In SettingFragment, the user-agreement click builds an intent to SettingActivity and passes "file:///android_asset/protocol.html" as the "url" extra, with "用户协议" as the title. That literal is its own copy of the agreement location. If the agreement moves or changes, this screen falls out of step with any other place that shows it. The extension package already holds a shared value, yhxy_url, that probably serves this purpose, so I'll import it and pass it as the url extra. The intent target, the "url" and "title" keys and the title text stay as they are. I still need to check that yhxy_url points at the intended page, and whether SettingActivity's web view can load a remote URL if it is not a local asset.

While in the file, I'll swap the string "android.intent.action.VIEW" in the QQ jump for Intent.ACTION_VIEW. The value is the same and the code reads more clearly. The try/catch that shows "没有安装QQ" when no app handles the mqqwpa scheme is left alone. For testing, tapping the agreement should open the page yhxy_url points to, under the right title, and the QQ button should behave exactly as before.